The ghostland feature classes store the level's dimension key in a local named dimensionType, though it is a ResourceKey<Level> and not a dimension type. The spawn egg item fields share their entities' names. Both mislead readers, so each should name what it actually holds.

In GhostlandWaterFeature, m_142674_ reads the level's key through m_46472_ into a local called dimensionType. It compares that key with the key built for ghostland:ghostland and returns false before the superclass lake logic runs when they differ. The value is a level or dimension key, so the "Type" suffix suggests the wrong concept. The same local appears in Soul_DustOreFeature, DeadFlowerFeature, SoulLanternFeature and GhostlandTreeNormalFeature. I'll rename it to dimension everywhere and leave the condition and its comment as they are, since this is only a clarity change.

In GhostlandModItems, fields like SOUL_COW hold SpawnEggItems, yet they read like the entity types in GhostlandModEntities. I'll add a _SPAWN_EGG suffix, matching the existing registry names such as soul_cow_spawn_egg. RecipeBookTest references SOUL_COW and must switch to SOUL_COW_SPAWN_EGG, and any other users of the old field names probably need updating too. Behaviour shouldn't change, so the existing recipe book test passing after the rename is the main check.